The ad code in the wallpaper shuffle layout, and in the other screens that use PingStart native ads, calls the SDK through cryptic single-letter names like a_2, a.a, a() and d(). Nobody can tell what loads an ad, what registers a listener or what frees it. Move the whole app onto the SDK's readable native-ad API so the ad flow can be understood and maintained, with no change in behaviour.

Right now ShuffleWallpaperLayout keeps an a_2 as nativeAd and a com.pingstart.adsdk.a.a as adResponse. loadNativeAd builds the a_2 with the context, 1004, 1690, "YOUR_PLACEMENT_ID" and true, then calls a(new AdCallback(this)) and a() with no arguments. It is unclear which overload registers the callback and which starts loading, and I have to keep that order. I'll switch the import and both fields to NativeAd and Ad, and replace the two calls with setAdListener and loadAd. The constructor arguments stay exactly as they are.

This can't happen in one file. AdCallback has to implement NativeListener in place of o, and its b/a/c methods become onAdError, onAdLoaded(Ad), onAdClicked and onAdOpened. Otherwise the setAdListener call won't compile. The same rename has to reach MainActivity, NativeAdListener and CardViewNativeAD: destroy, registerNativeView, getTitle, getDescription, getActionText, displayIcon and displayCoverImage. A half migration would break the build, so every caller moves together. The remaining callers still need a check. A test should confirm that the app compiles, that a loaded ad still reaches AdCallback, and that the click and open handlers still send the broadcast and show the market notice.